The search list initializer no longer compiles against the current search model. It still uses old constructor argument names for InitialState and DropDownViewEntity, and it imports an R2 class that the module does not provide. It should build again and produce the same initial state for non-featured lists, matching how featured lists now construct those types.

Today SearchListInitializer builds InitialState with listId, listTitle and description. For NFL and NBA lists it builds DropDownViewEntity with sortDropDownState. The featured tile mapper now uses id, title, getDescription, tabFilters, positions, leagues and decorators on InitialState, and showSortDropDown, showLeagueDropDown and showTeamDropDown on DropDownViewEntity. That suggests the data classes were renamed and this initializer was left behind. The file also imports io.sysadex.search.R2, and code here probably refers to resources through R2. Aliasing the regular R import as R2 keeps those references compiling without rewriting every one.

I rename the named arguments only. The values passed stay the same: searchList.name, getSearchListTitle, description, createDropDownEntity and createSortMethodOptions(0). So the behaviour should not change. The other named arguments, such as tabFilters, baseSearchParams and positions, already match the new names. The rest of the file still needs a look for anything else using old names, and so does DiscoverTabDelegate, which calls createInitialState with searchList and currentTabFilter. A test should check that an NFL list yields an InitialState whose id is the enum name and whose sort dropdown shows with index 0 selected.